The auth callback activity, which receives the game-authorization result as a deep-link URI, does not fit with the rest of the app. It pulls its decryptor, result type and logger from a separate shared client SDK. It also posts its result through an event bus whose class and method names are unclear. The broadcast-receiver path already uses the app's own logging and data objects. Both auth entry points should decode the payload, fill the same result object, log through the same utility, and post to the standard EventBus, so that subscribers get one consistent event.

Right now AuthCallBackActivity takes the last path segment of the incoming URI and decrypts it with AuthResultDecryptor from shared.sdk.client.auth. It reads the fields from the JSON and logs them through shared.sdk.log.Logger, masking the token. It then fills a shared.sdk AuthResult through setters and posts it with e_2.getDefault().yd(...), a bus call whose meaning is unclear from the code. AuthReceiver handles the same payload another way: it sets public fields on a result object, logs with LogUtils, and calls c.aty().aU(data). So the two paths probably post different AuthResult types. A subscriber such as AutoBindGamesActivity, which holds an AuthResult as authInfo, would then hear only one of them.

I want both paths to post the app's own AuthResult, the one with public fields errorCode, token, gameId, gameUserId, userAccountId and packageName. In the activity I drop the shared-SDK imports. With no explicit import left, AuthResult should resolve to the app's own class in this package; I still need to confirm that. The log calls move to LogUtils.debugLink and LogUtils.errorLink, keeping the token masking exactly as it is. Both posts become EventBus.getDefault().post(...), in the activity and in AuthReceiver. For decryption I use the app's DesCipher. It has no string-in, string-out method yet, so I give it a decrypt(String) that turns the hex string into bytes and runs its decrypt cipher. I also need to confirm that the constructor taking a key string exists. Keeping a private decryptor in the activity would only duplicate what DesCipher already does.

Other code needs the same attention. The subscribers' @Subscribe methods have to take the app's AuthResult and must not use the shared one. Some callers reach private members of AutoBindGamesActivity and LoginByGameActivity. For them I add small static helpers, such as getAuthInfo, get/setSelectedGame, handleAuthResultFor and reportErrorFor. Any leftover dependency on the shared SDK module still needs a look.

A test should feed a hex-encoded, DES-encrypted JSON payload to the activity. It should check that one AuthResult posts with every field copied and that the token never appears in the log. A second case should check that a malformed segment lands in the catch block and posts nothing. For DesCipher, encrypting and then decrypting a string should give back the same string.